The default-argument helpers for the Salesforce API interface (register, retrieveId and unregister) take parameters named str, i and obj. Nothing in those names says which value is the API key, which is the bitmask of omitted arguments, or which marks a super call, so readers have to work it out from the method bodies and the doc comment. Please give these parameters meaningful names and keep the doc comment in step with them. Behaviour must stay exactly the same. This is a readability cleanup so the code can be understood and maintained without guesswork.

Each of the three static helpers in SalesforceApiDefaults works the same way. It takes the SalesforceApi instance, the command object, a String, the Continuation, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException with a message naming the function. If the int has bit 2 set, it replaces the String with SalesforceDefaults.INSTANCE.getKey(). It then forwards to the matching interface method. The String is the value passed as the X-API-Key header, the int is the mask of omitted arguments, and the Object only serves to reject super calls. Their current names, str, i and obj, say none of this, and the doc comment is stuck describing "the mask i" and "a non-null obj".

I will rename the parameters to apiKey, mask and handler in all three methods and use the new names in the reassignment and the forwarding call. I considered pulling the duplicated bodies into one shared helper, since they differ only in the command type, the target method and the function name in the message. I decided against it. Each helper has to call a different interface method, and that would need a lambda or similar indirection, which is a larger change than a rename. The three parallel bodies are also easy to check against each other as they are.

Java parameter names are not part of a method's signature, so callers of register$default and the other two are unaffected. Reassigning apiKey inside the method works as before, because the parameter is not final. The exception messages, the check against 2, the default supplied by SalesforceDefaults and the argument order all stay untouched. The doc comment is the only other place that names the old parameters, so I will rewrite it to mention mask and handler. I will keep its meaning as it is: 2 marks apiKey as omitted, and a non-null handler is rejected. The @Header and @Body annotations on the interface methods do not change.

Since behaviour should not change, a test should fix it in place for each helper. With a mask that has bit 2 set, the interface method should receive SalesforceDefaults.INSTANCE.getKey(). With a mask that lacks bit 2, it should receive the caller's apiKey unchanged. With a non-null handler, the helper should throw UnsupportedOperationException with the function-specific message and never reach the API. The command and the continuation should be passed through as they are.